The test helper that drives the emulated phone can only start the game once. There is no way to end the running MIDlet and start it again on the same record store, the way a later launch on a real phone would, so tests cannot check what survives between launches. Separately, the steps that reach stage 1 from the title menu are written out inside the stage tests rather than being shared, and other tests will need them too.

Today the Phone helper keeps the running ikari_app in a static field. It can start the game and drive it to the title menu, where it waits for the intro state to reach 4. It cannot relaunch. To restart, I keep the old instance, clear SoundPlayer.sPlayer so the players are made anew as on a fresh start, and ask the emulator to init the MIDlet again. That call is on Common, so I cast MIDletBridge.getMicroEmulator() to it, which probably holds for the headless setup. The record store is not touched, so it persists. The wait has to be for a current MIDlet that is an ikari_app and is not the ended instance. Otherwise the wait would pass at once on the old one. After that I reassign app and wait until the display shows the new canvas. This should be called at the title menu, where the old MIDlet's threads ask for no sound. Elsewhere they might still be touching the players I just dropped.

I am also moving the stage-1 sequence out of StageTest's @BeforeClass into the helper. That sequence is: menu, FIRE, wait for character select (state 3), FIRE, then wait until procGame is current and ProcGame.byState is 0. StageTest then calls the helper and keeps only its own app assignment. A restart test should save something, restart, and check that the new instance is distinct and reads the saved data.